The shared helper class in `androidx.fragment.app` that the demo classes use is named `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(161)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds an `ArrayList` and one appends words. Comments that mention `e.d(...)` are just as opaque. I want the class and its methods renamed to `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, with callers and comments updated and no change in behaviour, so the demo code reads clearly.

Many demo methods here follow the same pattern. It draws two numbers with `e.d(bound)`, computes `x * y - x / y`, and hands the result to a `ListUtils` or `LogHelper` printer. It then builds a word list with `e.p(...)`, extends it with `e.z(list, ...)`, shuffles it and picks one element. From the call sites, `d` probably returns a random int bounded by its argument. `p` takes five strings and returns an `ArrayList`, and `z` appends four more strings to a list passed in. None of this shows in the names. Why the class and methods are single letters is unclear, but the result is that every reader has to go and look.

The names are the problem. The comments make it worse, because they repeat the cryptic form. One says "If e.d(161) returns 0 here, i / j throws ArithmeticException", and another says "a zero from e.d(138) throws". Those comments exist to explain the code, and they inherit the same opacity.

The code offers a cheaper route: keep `e` and add a descriptively named wrapper that forwards to it. I don't want that. It leaves two names for the same operation, and new code could reach for either one. A straight rename gives one name per operation. I'm choosing `randomInt`, `newArrayList` and `addAll` because they describe what the callers use the methods for. I'm calling the class `SharedHelpers` because several unrelated demo classes share it. Behaviour must not change. Each call keeps its exact arguments, including every bound and every word list, so the printed output stays the same.

The rename touches more than this file. `RandomDateDemo`, `RandomLogDemo` and `DummyLogic` import `androidx.fragment.app.e` and call `d`, `p` and `z` in the same way, and other files probably do too. Every import and call site has to move together, or the build breaks. The helper class itself has to be renamed in its package. I still need to check whether anything else in `androidx.fragment.app` refers to `e` or these methods internally, including reflective or string-based lookups, which a compiler would not catch. Comments that name the old methods need updating as well, such as the one in `RandomDateDemo` about `e.z` running before the shuffle. Otherwise they point at something that no longer exists.

The edge cases are about keeping the rename faithful. Some call sites pass the result of `e.p` straight into a raw `ArrayList`, while others assign it to `ArrayList<String>`. The renamed method has to keep the same signature so both still compile without new warnings or casts. The `z` calls run on lists returned by `ListUtils` helpers, not just on lists from `p`. So `addAll` must keep accepting whatever list type those return. Its name must also not clash with, or accidentally resolve to, `Collection.addAll` on the list itself, since it is a static helper call.

To verify the rename, the project has to compile with no remaining references to `androidx.fragment.app.e`. A small test should pin down three things. `newArrayList` returns a list holding its five arguments in order. `addAll` appends its words to the end of an existing list, after what was already there. `randomInt` stays within the same range the old `d` produced for a given bound. That keeps the rename purely cosmetic, and anyone who later changes the helpers has a baseline to check against.